The recycler view model still reaches its screen through the presenter's navigator to report a refresh or a freshly loaded hashtag list. The presenter's screen-facing contract is being moved onto the attached view (the fragment side is also gaining busy-indicator and error hooks), so these callbacks need to reach the screen through that same view. Otherwise the list may stop refreshing or updating.

Right now every screen callback in RecyclerViewModel goes through `presenter.getNavigator()` cast to `ItemsCallback?`. That covers four places: `onRefresh()` in the retry-finish and cancel-finish handlers, both after `loading` is set to false. It also covers `onItemsLoaded(ArrayList())` when the result dialog is skipped, just before `loadHashTags`, and `onItemsLoaded` with the list parsed by Gson from a `TypeToken` of `ArrayList<HashTag>`. The screen is being addressed through the presenter's view: the fragment base class now carries `onToggled` and `onError` for presenters to call through ChatActionListener. So keeping the navigator here would leave this class as the one spot using the old path. I'll switch all four call sites to `presenter.view` and keep the same nullable cast, rather than adding a separate navigator-to-view bridge. Whether `getNavigator()` can then go away entirely still needs a look across other callers.

The edge cases stay as they are. A null view makes the safe call a no-op. A view that isn't an `ItemsCallback` throws on the cast, and the surrounding try/catch only prints it. The `isFinishing` guards are unchanged. A test should attach a fake `ItemsCallback` view and check three things. After retry or cancel finish, `onRefresh` fires and loading is false. The unchecked path delivers an empty list before reloading. A null parse result still yields an empty list.